When a V62Meeting is passed through a Parcel, for example across an Intent or on activity recreation, the flags showInnovationZoneOnly, useMultiLocation, agendaUsePlusOne and showMessage and the leaderBoardUrl string come back as defaults. Screens that depend on them behave wrongly after restore. Separately, V62Venue equality crashes when a venue has no id, and can treat distinct venues as equal. Both need to be correct.

The Parcel constructor and writeToParcel end with homeIcons and navMenus, and neither writes nor reads the four booleans or leaderBoardUrl. After unparceling, those fields are false or null no matter what the server sent. I'll append them after navMenus on both sides in exactly the same order, as the existing comment requires. The booleans go as bytes because that is the usual pattern. leaderBoardUrl goes through writeString and readString, which handle null. Appending at the end keeps every earlier field where it was. A round-trip test should parcel a meeting with all four flags true and a non-null URL, read it back, and compare. A second case should use a null URL.

In V62Venue, hashCode calls id.hashCode() without a null check, so it throws when id is null. equals compares hash codes, so two different ids with the same hash count as equal. I'll have equals compare the ids with TextUtils.equals, which treats two nulls as equal, and have hashCode return 0 for a null id so it stays consistent with equals. Tests should cover two null-id venues being equal and one null-id venue being unequal to a venue with an id.